Failures currently reach callers as an error tagged with an ErrorTypes kind. Each screen then has to translate that kind into the error screen it shows, and the translation is repeated in several places. A failed Resource should carry the displayable Error itself, holding the HTTP code and title resources. The UserRepository tests should then check the status code and the title they receive, not an enum kind.

Today a failed Resource holds an error whose type is an ErrorTypes value. Helpers such as errorScreen and savedHomesErrorScreen switch on that type to pick SaveSearchLoginError or SavedHomesLoginError, NoInternetError or ServiceUnavailableError. Once createError returns an Error directly (the caller sets its code), those mappings go away, and so does the type field the tests read. The UserRepositoryTest assertions against ErrorTypes.NOT_FOUND and ErrorTypes.NO_CONNECTION will no longer compile, and the api.ErrorTypes import becomes unused.

I'll rewrite the two checks in terms of what the new error exposes. After a second delete of the same saved search, the error's code should be 404. For the offline getSavedSearches call, I'll compare titleRes against Error.NoInternetError.titleRes instead of checking object identity, because createError hands back a copy of NoInternetError and not the shared instance. That needs an import of unnamed.Error. The offline case probably never receives an HTTP answer, so the title is the reliable thing to assert, not a code. The test still has to confirm that the status is LoadStatus.ERROR before it reads the error. Whether the repository's own 404 path actually sets code on the error needs a look in the repository itself.